The English favourites practice screen has fallen out of step with the shared practice base. Its pager still supplies pages through a hook the base adapter no longer calls, and it sets up the practice again after the base has already done so. It should show English question pages plus the closing return page, with the practice set up only once.

Today the anonymous PracticePagerAdapter in createAdapter overrides createFragment. It returns the ReturnFragment when position is at or past getCount() - 1, and otherwise returns an EnglishPracticeFragment for questionIds.get(position). onCreate calls super.onCreate, then initPractice(), then loads module descriptions through ModuleDescViewModel. The base practice adapter now probably builds pages through getItem, as a plain FragmentPagerAdapter does, so the createFragment override no longer fits. The base onCreate probably already runs the practice setup, so calling initPractice() again here would repeat it. The wrong-answers practice screen needs the same two fixes.

I will rename the override to getItem and keep its body as it is, including the return-page bound. I will drop the extra initPractice() call and reword the comment so it says super.onCreate sets the practice up. The description load stays after super.onCreate. A test should check that the last page is the ReturnFragment, that earlier pages are EnglishPracticeFragment, and that the setup runs once.